The Wi-Fi network settings listener classes use flat, lowercased parameter names such as edittext, compoundbutton, dialoginterface and i. These hide what each argument is for and make the code harder to read. Rename them to clear, conventional names without changing behavior.

In PasswordVisibilityListener the constructor takes edittext and assigns it to the text field. onCheckedChanged takes compoundbutton, which is the type name lowercased and says nothing about its role. The same pattern shows up in sibling classes: ApplyWifiSettingsListener has edittext, dialoginterface and i, and NetworkSettingsTimeoutTask has networksettings. I'll rename the EditText parameter to text and use this.text = text in the assignment, since the parameter now shadows the field. The CompoundButton parameter becomes button. I'm keeping networkSettings here because it's already readable and doesn't collide with the settings field.

This is a rename only. The fields, signatures by type, and logic stay as they are, so callers are unaffected. The one risk is a stray reference to the old parameter name inside a method body. I also need to check that nothing in onCheckedChanged still reads compoundbutton. If it compiles, that is effectively the test. Any existing behavior tests for password toggling should still pass unchanged.